The Kotlin file that holds the `readStringOrEmpty` parcel helper now compiles to a facade class named `ViewUtilsExtKt` instead of `ViewUtilsKt`. The Java `Parcelable.Creator` classes in `app.model`, including the benchmark creator, still reference the old facade. They need to point at the current one so the build succeeds and unparcelling keeps working.

The benchmark creator builds a `Benchmark` from a `Parcel`. It reads four strings (code, name, description, category), each through `ViewUtilsKt.readStringOrEmpty`, and then reads position and rank as ints. Java reaches Kotlin top-level functions through the file's generated facade class, and that facade is now `ViewUtilsExtKt` in `app.ui`, probably because the helpers file was renamed or given a different JVM name. The `ViewUtilsKt` import and calls therefore no longer resolve. The simplest fix is to change the import and the four call sites to `ViewUtilsExtKt`. Pinning the old facade name with `@JvmName` would also work, but it would hide the rename from every caller.

The read order, the types and the empty-string fallback stay exactly as they are, so the parcel layout does not change. The same swap applies to every other creator that reads names this way, such as Scope, Bank, BankAccount, AssetType and TearsheetData1. I still need to search the rest of the project for any remaining `ViewUtilsKt` references. A round-trip parcel test for `Benchmark` should confirm that the fields come back in order and that null strings become empty strings.